Several job tests walk through paged lists the same way: they wait for the first page, pull to refresh, scroll to the loading row, wait for the next page, then tap the first row. Each test writes these steps out by hand, and they have started to differ. None of them checks that a row fills the width of the list. One shared, stricter walk is wanted. Tests should also not leak stub-server state into each other.

Today the Screens helper offers a nextPage(list, expectedRows) that scrolls to the last adapter position and waits for a row count. Everything around it is repeated in each test. The calendar, news, decisions and competitions tests each settle on 11 rows, call pull, sometimes assert 11 again, call nextPage, then tapRow and nextStarted. Some of them skip the post-pull check, so a refresh that appends instead of replacing can slip through. I want one pageAndTap(list, rowsWithNextPage) to replace nextPage. It settles on 11 rows, pulls, and fails if the count is not 11 afterwards. It scrolls to position 10, the loading row, and settles on the expected total. It then checks the first row's width plus its left and right margins against the list's width minus its padding, which catches row layouts that do not match the parent. Finally it clicks that row and returns nextStarted(). The width check needs the layout params cast to RecyclerView.LayoutParams.

The stub server is shared across tests, and a test can now add names to its emptied() set, for example "notifications". So server() has to clear that set every time it hands the server out, or an empty list would carry over into later tests. Callers of nextPage and tapRow-after-paging need to move to the new helper. Any other users of nextPage still need a look.